The import block in the root composable file is out of order: the menu, navigation and routing imports sit in their own group ahead of the kotlin.jvm imports, separated by a blank line. They should be merged into one consistently sorted block, so the import check and future edits stay clean.

Right now the file imports app.* and compose.layout.ActionLambda, then a separate group holding menu.Destination, navigation.NavBackStackEntry, navigation.NavDestination and routing.RouteHandler, then a blank line, and only then the kotlin.jvm.functions and kotlin.jvm.internal imports. In plain lexicographic order "kotlin" comes before "menu", "navigation" and "routing", so that group is misplaced. The blank line also splits what should be a single block. The fix is to move those four imports after kotlin.jvm.internal.Lambda and drop the blank line, which leaves one alphabetical run.

I considered leaving a separator between the project packages and the kotlin ones. But the rest of the block mixes app.* and compose.* with no grouping, so one flat sorted list fits the file best. Nothing else in the file depends on import order, so behaviour is unchanged. The checks are that the file still compiles and that the formatter or import-order lint reports no diff on it. The other files changing alongside probably get the same reordering and deserve the same check.